The login and phone-binding callbacks in `LoginPhoneBindPresenter` name their parameters `s`. That hides what each value holds. In the two `onSuccess` handlers the string is the raw JSON reply that gets parsed for a "code" field. In `onSendIdentifyCodeSuccess` it is the value logged after a code is sent. The names should say what the values are, and they should match the sibling presenters and the one-login dialog. Behaviour must not change.

Both `onSuccess` overrides in this presenter take `@Nullable String s` and, after a `BlockTracer2` marker and a log call, do `new JSONObject(s)`. They check `has("code")`, and in the second handler they pass the code to `saveBinding`. `onSendIdentifyCodeSuccess(String s)` only logs `s` through `Logz.warn` and then starts the SMS timer. With a bare `s`, a reader has to trace the callback to learn what arrives. I'm renaming the `onSuccess` parameter to `json`, because that is how it is consumed. I'm renaming the send-code parameter to `sendTo`, which probably names the destination the code went to. I shouldn't claim more about that value than the callback gives me.

These are anonymous overrides, so renaming a parameter doesn't touch the interface signatures. Every use inside each body has to follow: the `JSONObject` constructor calls and the log argument. The same rename is needed in `PhoneVerifyCodePresenter`, `LoginGetCodePresenter`, and in `OneLoginBindDialogActivity`'s `onPhoneNumber`, where the parameter becomes `phone`. That keeps the naming consistent across the login flow. The null or non-JSON case is unchanged: the constructor still throws into the existing catch. The `BlockTracer2` markers and log text also stay as they are. No new test is needed. Existing tests should still pass, and a compile confirms that no stale reference to `s` remains.